In the "my lectures" search, doing a second search whose lecture belongs to a course missing from the course list can leave text from the first search's result in that list row. For example, an earlier "申论写作特训营" title can still appear. Each search should show only its own results, with nothing stale carried over in reused rows.

When the lecture list is filled, each row probably fills its course-related text by looking up the lecture's course in the course list that comes with the response. If that lookup finds nothing, the row seems to skip setting the text. A recycled view then keeps whatever the previous lecture wrote into it. This shows up when a search for "申论" is followed by one for "物理" whose single lecture (id 1009) points at a course that is not listed. I still need to check the adapter's bind code, but the fix probably belongs there. It should clear or reset the field whenever no course matches, not hide the row or fall back to some other course's data.

The test should pin this down end to end. It runs the first search and waits for "申论写作特训营" to be visible. Next it serves a response with no matching course by adding a route for user_lectures on StandInServer and submits "物理". It then waits until the LectureAdapter holds exactly one item with id 1009. Finally it asserts that the old title is gone from the visible texts. The added route is removed in a finally block so later tests get the default response.